Several instrumented test classes each carry their own private copy of the same routine. It gathers every text shown across all windows (activity, dialogs, bottom sheets, popups), reading both views and Compose semantics. The workout tests hold two such copies: one for all windows and one for a single window. The forum and program tests hold more. These copies drift apart from the shared driver's own text reader, which also picks up text being edited. The window-wide text reading should live in one shared place, and every test should use it with the same rules.

Today the workout test class defines a private `windowTexts()` that walks `AppDriver.allWindows()`. For each shown view it collects `TextView` text, and for `RootForTest` roots it collects the `SemanticsProperties.Text` of every unmerged semantics node. It also defines `textsOf(root: View)`, which does the same walk over one window only. The forum tests have an identical `windowTexts()`, and the program tests hide the same body in `Screens.texts()`. Next to all of this, `AppDriver.texts(activity)` already does the walk over `windows(activity)` and, unlike the copies, also adds `EditableText`. So there are five near-identical traversals with one small behavioural difference.

The need is maintenance, not a failing assertion. Any fix to how text is read, such as handling of hidden views or a new kind of root, has to be made in five places, and the copies have already diverged on editable text. I want a single traversal in `AppDriver` that takes the list of roots, with the editable-text inclusion as a parameter. Then `texts(activity)` and an all-windows variant become one-line wrappers over it.

The editable-text question decides the default. The test copies never include `EditableText`, and some assertions lean on that. The photo and video summary checks wait for `upload_photo` to be absent. The forum check asserts that no text equals "Delete". The forum reply flow types into a field and later checks what is shown. If the all-windows reader suddenly reported field contents, some "absent" or counting checks could change meaning. So the shared all-windows reader leaves editable text out, and `texts(activity)` keeps including it as it does now. I considered making every caller include editable text for uniformity, but that changes what existing assertions mean for no gain.

For the single-window case in the swap-exercise test, I won't keep a separate helper. The shared function takes a list, so that call site passes `listOf(AppDriver.allWindows().last())`. That keeps the check that the sheet's own window names Goblet Squat and no longer names Barbell Back Squat. The walk itself stays the same for each root: skip views that aren't shown, recurse through `ViewGroup` children, and descend into semantics from `RootForTest`.

Every call site switches to the driver: the workout tests' waits for "Romanian Deadlift", "Goblet Squat", "Drop set", "Countdown" and "Warm up", and the failure message in the interval-run test. The same goes for the forum tests' reaction, delete-confirm and reply checks, and the program tests' "Upgrade to add more", `my_programs` and edit-mode `done` waits. `Screens` in the program tests keeps `roots()` because its tap helpers still use it. Only `texts()` goes away. After the private helpers are deleted, imports such as `SemanticsNode`, `SemanticsProperties`, `RootForTest` and `TextView` may become unused in some test files. Each file still needs a look, since other helpers there probably still use them.

No new test is needed for this. The existing suites are the check, and they should pass unchanged. The points most worth watching are the negative assertions, such as `upload_photo` being absent and `none { it == "Delete" }`. They confirm that the shared reader excludes editable text exactly as the removed copies did. The single-window swap check confirms that passing a one-element list reads only that window.